Getting the app's display label fails unless the shared device-info helper has already been given a context. Screens such as the theme and lock-screen settings pages then break whenever they run before that setup. The label should come from the running app itself, with no setup step needed.

Right now `BitmapUtils.getAppLabel()` reads `R.string.app_name` through `DeviceInfo.getContext()`. That ties a plain string lookup to whether some earlier code called `DeviceInfo.init`. On any path that skips that call, the context is probably null and the lookup throws. The new Robolectric tests start `ThemeMainAct`, `SettingAct` and `ProposeAct` straight under `AnallApp`, so this probably shows up there. I will resolve the string through `AnallApp.getInstance()` instead. The application object exists for the whole process and is the natural owner of its own name. The `DeviceInfo` import then has no other user in this file and goes away.

I could call `DeviceInfo.init` from more places instead, but that just spreads the hidden ordering requirement further. One thing still needs a look: tests that do not run `AnallApp` as the application, such as `BitmapUtilsTest`, still need `AnallApp.getInstance()` to be non-null, which depends on the test configuration. A test should create a settings or theme page under `AnallApp` without initialising `DeviceInfo` and check that it works.